Several local variables in the password management screen have names that say nothing about what they hold. There is `inputManager2` with no first one beside it, `tempView`, `tempType1` repeated in five mode branches, and `imEx`. Anyone reading the back-press handling or the mode-switching code has to stop and work out what each one is for. Rename these locals so each name says what the value is: the input method manager, the focused view, or the typeface kept across an input-type change. The screen's behaviour must not change in any way.

In `onBackPressed`, the activity fetches the `InputMethodManager` into `inputManager2`. If it is non-null, it picks a view into `tempView`: the current focus, or a fresh unattached `View` when nothing has focus. It then hides the soft keyboard using that view's window token, and after that it goes on to unbind. In the mode-switching method, each branch that shows `etInput1Edit` reads its typeface into `tempType1`, calls `setInputType`, and then sets the same typeface back. The reason is probably that changing the input type, especially to a password variation, can replace the typeface, and the branch wants to keep what was there. At the end of the method, `imEx` holds the manager used to show the keyboard on input 1.

Nothing here is broken. The problem is readability. The "2" in `inputManager2` hints at a first manager that does not exist in this method. "temp" and "1" carry no meaning. `imEx` is opaque. I'll rename them to `inputManager`, `focusView`, `savedTypeface` and `imm`. `savedTypeface` states the purpose, since the value exists only to be restored after the input-type change. `focusView` matches what the conditional picks. `imm` is the usual short name for this manager, and `inputManager` suits the longer back-press block.

I could also pull the five repeated get-type/set-input-type/set-type sequences into a small helper. That would mean a new method and a call to it in each branch, where the three calls already sit together. The branches don't all do the same thing around that sequence: some clear the text first, and some set compound drawables before it and some after. A rename keeps this purely cosmetic and easy to review, so I'm leaving the structure alone.

Scoping needs a look. Each `tempType1` is declared inside its own branch, so renaming all five to `savedTypeface` cannot collide, as long as none of those blocks already has another local by that name. I should check that. `inputManager` in `onBackPressed` must not shadow a field in a way that matters; a local hiding a field of the same name would still compile. Even so, I should check whether the class has such a field and whether this method or anything after it in the method reads it expecting the field. The same goes for `imm` and `focusView`. Every use of each variable sits right next to its declaration, so renaming both the declaration and its uses covers everything.

Nothing outside the file should change. These are locals, so no other code refers to them. The log tag and message in `onBackPressed` stay as they are, and so do the comments about the unattached view and the unbind handling.

A test doesn't really apply beyond checking that the code compiles and behaves the same. If there are UI tests for this screen, they should keep confirming three things: back press hides the keyboard whether or not a view has focus; each mode shows input 1 with the expected input type and unchanged typeface; and after a mode change, focus is on input 1 with the keyboard requested. A quick manual pass through the modes, comparing password-field fonts against before, would catch a wrongly renamed restore.